The Odysseus viewer tests each carry their own private copy of the same button-clicking helper, which looks a button up by its translated label and clicks it on the Swing thread. The matrix, constraint and graph viewer tests all repeat it. The matrix viewer test also has clumsy spots: it edits one cell inline wrapped in a try/catch, and it parses the objective value out of the solution table by hand. The goal is one shared way to press a labelled button and read the optimum, so the viewer tests stay short, consistent and easier to extend.

Right now the matrix viewer test has a private click(key). It walks every JButton under the viewer using Dialogs.findAll, compares each button's text with Dialogs.text(key), and clicks the matches through SwingUtilities.invokeAndWait. The graph and constraint viewer tests hold the same method almost character for character. That copying is the real problem. Any change to how buttons are found, for example scoping to a root or handling labels, would have to be made three times. Dialogs is already the shared test utility that owns findAll, text, solution and lastMessage, so the click logic belongs there too.

I'm going to add Dialogs.click(Component root, String key), which keeps the current behaviour exactly: find every JButton under the root, compare with the translated text, and click each match on the EDT. I'm passing the root explicitly rather than relying on a global search, because each test clicks inside its own viewer. A search across all windows could hit a button with the same label in a leftover dialog. Dialogs gets the JButton import, and the three tests drop it. In the matrix test that means removing the JButton import, and I keep LinkedList and SwingUtilities for now since other code may still use them.

Two smaller cleanups go in the matrix test. The second optimisation currently changes only cell (2,0) of xVector, inside an invokeAndWait with a try/catch around cell(). I'll replace that with the existing type("xVector", "x_1,1", "x_1,2", "y_3,1"), which types the whole row again with no relation suffix. The first two cells get the same values they already had, so the intent stays the same: drop the ":b" (or whatever relation was passed) from y_3,1 so it becomes continuous and the optimum moves to 32.5. I also add Dialogs.optimum(), which parses cell (0,1) of the newest solution table as a double. The 36.0 check keeps the explicit table because it goes on to read more values. The 32.5 check only needs the objective, so it uses optimum().

One edge case is that click presses every button whose label matches, not only the first. I'm keeping that, since the helpers behaved that way before and the viewers presumably have unique labels. If no button matches, click does nothing silently. The following assertions on solution() or lastMessage() will still fail in that case, so a missing button doesn't go unnoticed.

I don't need new tests here. The existing ones are the check: they should still get 36.0 and then 32.5 from the matrix viewer, the MatrixAInvalid message, and the saved, reset and loaded file contents, all driven through Dialogs.click. The graph tests have to keep passing for Help, RemovePath and KShortestPath, and the constraint tests for Optimize. That shows the shared helper behaves the same as the three copies it replaces.